The arrive-home-or-company panel crashes when it opens with a `fromOption` value that has no matching title. When the option is out of range, the panel should close quietly and log the bad value instead of taking the app down.

In onCreate, the fragment decides whether it is the home variant by checking `triggerId == 10017`. It then sets the parent BasePanelFragment's toolbar title by indexing `homeTitles` or `companyTitles` directly with `fromOption`. Nothing checks that `fromOption` is a valid index. A negative value, or one past the end of the chosen titles collection, makes that lookup throw, probably an index-out-of-bounds exception, and onCreate fails.

I plan to pick the titles collection first and test `fromOption` against its `indices`. If it falls outside, I log the value with Logger.d under TAG, call dismiss(), and return early. That way setupRecyclerView and initViewModel never run with an option that has no title. Clamping or falling back to a default title would keep the panel open on bad input and hide the problem, so I prefer dismissing. The toolbar call stays null-safe as it is now. A test should pass an out-of-range option, both negative and too large, for the home and company variants, and confirm the panel dismisses without throwing. A valid option should still set the matching title.